The merged color/shape helper holder offers RectangleShape and Color.toArgb(), but not the Color(Long) factory that builds a Color from an ARGB long. Code that reaches this holder for that conversion cannot be served. It should return the resulting color's packed value as a Long.

Today y_2 is a plain object with two members: the RectangleShape field `b` and the toArgb conversion `A`. Callers expect it to also carry the Color(color: Long) factory, and nothing provides it. Color is an inline value class, so callers here pass colors around as raw packed longs. The sibling s_2 companion works the same way: it keeps Unspecified as a Long and wraps incoming longs with Color(color.toULong()). So the new static should call Color(color) and hand back value.toLong(), not a boxed Color. The ULong-to-Long step only reinterprets the bits, so no information is lost. I am not wrapping in s_2 because its `d` already means alpha.

I am adding a @JvmStatic member next to `A` and updating the header comment to list it. A test should pin down that an opaque ARGB long, such as 0xFFFF0000, yields the same packed long as Color.Red.value. A second test should check that this result round-trips back through `A` to the same ARGB int. The upper 32 bits of the input are probably ignored by Color(Long), which is worth a case too.